When a pull-to-refresh reload fails on the server side (for example an HTTP 500), the list screens show the "网络请求失败" toast, but the refresh spinner never stops. The list stays stuck in the refreshing state until the user leaves the screen. A failed reload should end the pull just as a successful one does.

The list activities, including the car-owner line list, passenger line list, route matching and my-route list, only call onRefreshComplete on their PullToRefreshListView in the success path. A failed request goes to the BaseActivity's onResponseFailed. That probably shows the failure toast, but nothing resets the pull state. In each activity I'll override onResponseFailed, keep the super call so the toast still appears, and then complete the refresh. The alternative is to complete it inside BaseActivity, but the base class doesn't know which list view a subclass holds. A per-activity override is the smallest change that fits. The passenger list also needs noData() after a non-success result, so its empty state is updated there too.

The test extends the existing nearby pull scenario. After a successful reload it swaps the stub server's handler for the car-owner line route path with one that throws. I reach the handler map by reflection because StubServer doesn't expose it. The test pulls again, waits for the "网络请求失败" toast, and asserts isRefreshing() is false. The original handler is restored in a finally block so later tests are unaffected.